The document editor has several small robustness gaps. Filling the "click here" fields ignores read-only mode and cannot be undone. A failed clipboard copy gives no sign. Dragging the edge between two very narrow table columns can crash. A corrupt image can crash the insert instead of showing the usual message. A link to a non-document file launches it with no prompt. Adding a row below while editing a cell skips undo and the modified flag. The caret blink timer runs even when the editor is not on screen. Each should behave predictably and consistently with the rest of the editor.

These are separate edits in one class, so I take them one at a time. fillClickHere currently walks every EPara and rewrites matching click-here runs with p.delete and p.insert. It never checks editable(), so a read-only document can be changed. It also never calls checkpoint(), so the user cannot undo the fill. I will return 0 early when the view is not editable. I will take a single checkpoint just before the first replacement, when n is still 0. That way the whole fill is one undo step, and a call that matches nothing leaves no empty undo entry.

In copy, clip is set before the system clipboard is written, and any exception from setContents is swallowed. The old comment says paste inside the editor still works. The new comment says paste reads the system clipboard first, so a failed write would probably paste whatever was there before without telling anyone. A beep in the catch is the least intrusive signal. A dialog would be too heavy for something that can happen on every copy.

The column drag on an interior edge does coerceIn(min, pair - min). When the two neighbours together are narrower than twice min, that range is empty, and Kotlin's coerceIn throws instead of clamping. I will lower the floor to minOf(min, pair / 2). The range then always holds at least one value. The documented case, [100, 50] dragged by +45 to [138, 12], still holds because that pair is wide. For a pair narrower than twice min, both columns end up pinned near the middle, and w[i + 1] = pair - w[i] keeps the total exact. A test should pin that case to check there is no exception and the sum is preserved, and it should keep the [138, 12] case.

insertImageBytes only handles ImageIO.read returning null. Truncated or malformed data can also make the reader throw. Wrapping the call in runCatching and treating a failure like null sends every undecodable input to the existing MDialog.info message. The editable check and commitComposition before it stay unchanged. For links to a local file whose extension is not in the known document set, the code calls Desktop.getDesktop().open at once. I will first show a yes/no JOptionPane with the absolute path. Declining returns, and the existing try/catch for failure is kept. Known document types still go straight to the open callback when one is set.

The add-row-below action replaces doc.blocks[b] while a cell edit may still be active. It takes no checkpoint and never sets dirty. I will call endCellEdit(true) first, so pending cell text is committed into the table before TableTools.addRowBelow copies it. Then I take a checkpoint. After the relayout, I set dirty and fire onDirty only when the document was not already dirty, which matches the guard style used elsewhere. startCellEdit on the new row still happens after lay is rebuilt.

Last, the blink timer. Tying blink.start() to addNotify and blink.stop() to removeNotify on the inner component means the caret only ticks while the component is part of a displayable hierarchy. The timer also stops repainting a detached view. I should check whether blink is started somewhere else too. If so, a second start is likely harmless for a Swing Timer, but a duplicate start elsewhere is worth removing.